Several continuation classes in app.recording extend different base types. Some use a project-local coroutines.BaseContinuation, others use classes with unclear names. WaitSeparationContinuation should extend the standard Kotlin coroutine continuation base like its siblings, so that every resume path follows the same runtime contract and stays readable.

Right now WaitSeparationContinuation extends coroutines.BaseContinuation. Its constructor also takes a BaseContinuation as completion, which it passes to super. The class holds doWork's saved locals (savedService, savedFirstText, savedSecondText) and a label that marks the resume point. The sibling classes, WaitSeparationStep, ClientCallContinuation, LoopDelayContinuation and the rest, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation as completion. If this class alone stays on the local base, its chain would need a BaseContinuation as completion and would not line up with callers that now pass a general Continuation.

So I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The field layout and the separatorService assignment stay as they are. Widening the parameter is better than wrapping or adapting completions, because any continuation can then be passed in. If the class overrides a resume method from the old base, it probably needs to become invokeSuspend, as in ClientCallContinuation. That part of the file still needs a look. I also need to check the doWork call sites and decide whether coroutines.BaseContinuation still has any users. A test should resume doWork after a suspension and check that the saved locals and the label carry over.